The search tab's list items (the recent-searches header, each recent-search row and each song result row) are built from classes that implement composable function types and are handed to the lazy list directly as item content. This form is probably not reliably supported by the Compose compiler, so the search tab is at risk of failing to build or to render. The tab should show these rows reliably, with no visible change: same keys, same content types, same clicks, and Clear All still empties the shared recent-searches state.

Right now `searchTabContent` passes instances of `HomeScreenRecentSearchesItem`, `RecentSearchItemContent` and `TrackItemContent` straight into `item(content = …)` and `items(itemContent = …)`. Each class extends a `@Composable (LazyItemScope…) -> Unit` type and overrides `invoke`. My understanding is that the Compose compiler handles a class that subclasses a composable function type poorly, because the generated composer parameters may not line up with the function interface the runtime calls. So I drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. At the call sites I wrap each object in an ordinary composable lambda that forwards `this` and, for the two row classes, the index. I keep the classes rather than rewriting them as top-level composables, because they hold shared state such as the `MutableState` that Clear All writes to, and keeping them keeps the change small.

I build `recentItem` and `trackItem` once, before each `items` call, so one instance serves the whole list as it does now. The item count must stay `searches.size` and `results.size`, since the classes index into the same lists. Other callers of these classes probably also relied on the function type and still need a look. A UI test should render the search tab with recent searches and with results, check that the rows appear, and check that Clear All empties the list.